The result handler in ImagesActivity matches the image picker's error outcome with a bare 64. Nobody reading it can tell what that number means. It also silently breaks if the picker's error code ever changes. The error branch should be recognizable at a glance and stay tied to the picker's own definition.

The activity result handling in ImagesActivity has a `when` branch keyed on the literal 64. The comment above it says this is the error result, with the message passed in "extra.error". That branch shows a Toast with the error text, or "Unknown Error!" when there is none. The magic number is the picker library's error result code copied by hand. I'd rather reference ImagePickerActivity.RESULT_ERROR directly, which needs an import of imagepicker.ImagePickerActivity. This matches the wider cleanup in other files, where raw ints become Toast.LENGTH_SHORT, View.VISIBLE and the PackageManager constants.

The constant's value still needs a look to confirm it equals 64. If it does, behaviour is unchanged and the Toast text stays the same. A check should confirm that a picker error still reaches this branch and still shows the "extra.error" message.